Fragment injection fails for RecommendThemeFragment and the other fragments contributed through the AbstractAllFragmentModule_Contributes…Inject modules. Each module puts its subcomponent builder into a multibinding map with no key, so the fragment's factory cannot be found. Those fragments should get their dependencies injected when they are created.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap, but it has no map key. It binds RecommendThemeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Dagger needs a key on every @IntoMap contribution, and the support fragment injector looks factories up by the fragment's class, so without a key the entry is either rejected or can never be found. The fix is to annotate the method with @FragmentKey(RecommendThemeFragment.class) and import dagger.android.support.FragmentKey. The key comes from the support package, not the framework one, because the map's value type is bounded by Fragment and is probably the support Fragment; I should check that the import matches.

The same missing key shows up in the sibling modules for HomeFragment, MineFragmentV2, CSMFragmentV4, CateThemeFragment, FriendListFragment and the rest. Each gets its own class as the key. Two modules must not use the same class, or the map will hold duplicate keys. A test should build the app component and check that RecommendThemeFragment gets its injected fields.